The view extension helpers our fragments and views use are imported from unrelated packages such as kotlin.io, kotlinx.io.internal, okio and org.slf4j. This misleads anyone reading the code about where they come from. They should all resolve from our own MVVM library package, consistently across every screen.

This fragment imports bindView from kotlin.io, clicks from kotlinx.io.internal and textChangesDebounce from okio. Those packages have nothing to do with view binding or click flows, so the helpers' origin is unclear and easy to misread. BaseFragment already comes from trucker.library.mvvm.system, so the natural home for bindView, clicks and textChangesDebounce is that same package. I repoint the three imports there and leave the call sites alone, so the fragment's behaviour should not change as long as the signatures match.

The same cleanup has to reach every other fragment and view that imports these helpers. That includes setTextString, configureAsList, and the ViewGroupUtils.invoke call that becomes UseCases.invoke. The new favourite-name dialog should also take its helpers from the MVVM package. In one file requestDelayedFocus still imports from kotlin.io, which I need to look at. Compiling the whole app is the real check that no stale import is left.